The ATM/branch search-mode confirm dialog calls activity helpers by old names that no longer match the rest of the screen's code. Sibling listeners and the other branch-service screens now use one shared set of helpers for resetting a nearby search, setting a view's background drawable and showing the loading state. This listener should use those same helpers so the project builds and every entry point behaves alike. Choosing a radius should restart the search from the first page, and switching between own-bank and UnionPay should swap the two button backgrounds and show loading before querying.

For query types 0 to 3, the confirm listener sets searchRange, zoomLevel and queryType, then calls reloadQuery. Type 4 sets range and zoom but deliberately does not reload, and I leave that branch alone. The atmType branches call setButtonImage on bankQueryButton and nodeQueryButton with the two drawable ids. Then prepareQuery runs, and a fresh NodeQueryHandler2 is built on nodeThread's looper. The activity is moving to common helper names. UnionQueryClickListener already switches to setViewBackgroundRes, resetSearch and showLoading, and the reserve activities also use setViewBackgroundRes and showLoading. The old names here would leave this listener out of step and probably uncompilable.

The activity's resetSearch sets dataState to 0 and pageNo to 1, which is what a new radius should do: start at page one with distances shown. It is distinct from resetPagination, which only resets pageNo. Resetting dataState matters when picking a radius, so resetSearch is the right call in all four radius branches. I should still check that nothing reloadQuery did beyond that, such as actually firing the request, is now lost. If it was, a reload has to happen somewhere else. For the button swaps I keep the same id pairs: 2130837984/2130837985 for UnionPay and the reverse for own-bank. This matches UnionQueryClickListener's pair. prepareQuery becomes showLoading so the loading view appears before the worker message is posted, the same order as in the sibling listener.

Other call sites of the old names in the project still need a sweep. A test should confirm four things. Confirming modes 0 to 3 leaves pageNo at 1, dataState at 0, and the expected range and zoom. Mode 4 does not reset. Each atmType path sets the correct backgrounds and mode. Loading is shown before the new worker gets its message.